StockAddTest opens the first stock item's swop dialog with its own copy of the list-click and button-tap steps. StockItemActionsTest already does the same thing. The copy should go so that both tests open the swop dialog the same way, and a future UI change only needs one fix.

Right now StockAddTest gets the ListView lv_id_stock from the activity and calls performItemClick on the view for position 0. It then idles, takes latestDialog(), and clicks btn_id_swopat_trader. StockItemActionsTest already has an openSwop(activity, position) helper that does the same work: it goes through openItem, clicks btn_id_swopat_trader, and returns the dialog. The helper is private, so StockAddTest can't use it. That is probably why the steps were copied.

I'll drop the private modifier on openSwop so it becomes package-visible, and call StockItemActionsTest.openSwop(activity, 0) from StockAddTest. Making it public isn't needed, since both tests probably share a package. Moving the helper into a separate utility class would be cleaner, but it's more churn than this needs. After the edit, the ListView import in StockAddTest is unused and should go. The test itself must still type the serial number, press btn_id_swop_stock, and confirm the "Swop at Trader Successfully" alert, so its behaviour should not change.